Several tests get their backend from one process-wide shared instance. Because of that, they depend on state left behind by earlier test classes and on the order the classes run in. The cache recommendation test should run against its own fresh backend, and that backend should be shut down when the class finishes.

Right now CacheRealmManagerTest calls SharedBackend.get() in its @BeforeClass. That starts or reuses a single backend that every test class in the run shares, and nothing ever stops it. Data written by one class can leak into the next, and a class that happens to run first ends up paying for setup the others depend on. Other tests are moving off SharedBackend as well. The login test, for example, now goes through SignedIn.backend(), which starts a fresh backend. So probably the shared helper is on its way out, and every remaining caller needs a check.

This test doesn't sign anyone in, so pulling in SignedIn would be more than it needs. I'll start a BackendServer on port 0 so it picks a free port, and set the butter.backend.url system property to its baseUrl(). That way the app code talks to this instance. Then I'll stop it in @AfterClass. The property stays set after the stop, so the next class has to set its own. The test should pin down that the recommendation round-trips through the cache against a backend that started empty.